Several Robolectric tests each hand-roll the same "wait until the activity under test starts the next activity, then check which class it is" logic. They build a ShadowActivity, poll getNextStartedActivity inside an anonymous Callable, and compare component class names. This is repeated, noisy, and easy to get subtly wrong: some places poll and others don't. I want one shared way to wait for and assert the next started activity, so tests stay short and consistent.

In JunkCleanTest, the helper that drives CleanJunkActivity builds the activity from a parcelled intent. It takes its shadow and declares a one-element Intent array. It then calls Idle.until with an anonymous Callable that stores getNextStartedActivity and returns true once it is non-null. Finally it asserts that the component class name equals ResultActivity and returns the intent. MainActivityTest repeats that pattern for AppBatteryActivity. For JunkActivity, BoosterActivity and CpuCheckActivity it reads getNextStartedActivity directly without polling, which holds only while those launches stay synchronous.

I'll add a helper to Idle, nextStarted(activity, expectedClass). It polls the activity's shadow until an intent shows up, asserts the target class, and returns the intent so callers can still check extras such as boost_type_key. I'm choosing this over a lambda at each call site because the shadow lookup, polling and class check are identical everywhere. Putting them in one place also makes every caller tolerant of async launches. The new Booster and DepthSaving tests can use the same helper.

After the switch, the ShadowActivity, Callable and shadowOf imports in this file become unused, so they go. The helper's own failure behavior on timeout depends on Idle.until, which I should check. Tests should pin down that the returned intent targets the expected class and still carries its extras.